The media feed's paging in MediaFragmentPresenter is described in terms of an "importance time", but the value passed around is really the id of the last loaded item. The naming misleads anyone working on paging and refresh, so the parameter should say what it actually holds.

Right now getData takes a long called importanceTime. When it is 0 the adapter's data is cleared first, and the value is then passed to mNetService.getMessageList together with the constant 2. Callers probably pass the id of the last item already shown, so the paging key is an id, not a timestamp. Calling it importanceTime suggests a time-based cursor and could lead someone to feed in a clock value. I'll rename it to lastId in the signature, the zero check, and the getMessageList call.

Nothing else changes. The zero-means-refresh rule stays, the clearData call stays, the offline Toast stays, and the argument order to getMessageList stays. Because this is only a local parameter rename, callers need no edits, though it is worth confirming they really pass an id. A test should check that lastId 0 clears the adapter before subscribing, and that a nonzero value is forwarded unchanged.